When the parcel-steps request for the logistics view gets no answer from the server, the result step assumes a response exists and fails instead of telling the user anything. A network-error message should be shown instead, the same way other screens do when they get no answer.

Right now LogisticResultRunnable clears the logistic_steps layout and then reads info.status.success. When the load gets no answer, info is probably null, so this read throws on the UI thread and the user sees nothing. Successful answers and refused ones, where the server's status message is shown through ActionLauncher.showMessage, already work. The missing piece is the no-answer case.

I'll widen the early-return guard to cover a null info and show the networkError string resource through the same ActionLauncher.showMessage call, taken from the view's context. That keeps one message path rather than adding a separate branch. The steps are still cleared first, so the old steps don't stay on screen. The send-code, login and coupon-draw paths get the same null handling, and the order-count path shows the network error when its load throws. A test should make the logistics page fail and check that the dialog shows the networkError text.